Several Robolectric test classes start with the same setup: register a new phone with a fixed password, log in, then wait until the app has fetched and stored the user's profile. The shop test for 分红股 also sets the pay password by hand through raw API calls. Each class keeps its own copy of these steps, so they drift apart and clutter every setup. The setup should be stated once in the shared test steps, so each test's starting state reads plainly.

Right now the openShop setup in FenHongShopTest calls registered and loggedIn with "abc123". It then fires CommonApi.getUserInfo with a boolean flag and spins in until() until the flag is set. After that it builds an ApiStore through RetrofitClient, asks for a set-pay-pass verification code, and patches the pay password with the code read from server().lastSms. WakuangTest and JiaoyiTest repeat the same register/login/store steps. HomeFragmentTest has its own public static loggedInUser, and AssetsTest and MyFragmentTest each keep their own storeUser. Steps already has a payPassword helper that says it sets the pay password through the set-pay-pass SMS scene, so the hand-written Retrofit calls here duplicate it.

I'll put storeUser and loggedInUser in Steps next to registered, since that is the shared home for test steps. Leaving loggedInUser in HomeFragmentTest would make other tests import from an unrelated test class. The inline copies pass null to getUserInfo, while the storeUser copies pass a new RxManager. The shared one uses new RxManager(), which matches the HomeFragmentTest version.

In this file, setup becomes loggedInUser(phone) followed by payPassword(phone, "123456"). The imports for CommonApi, ApiStore, RetrofitClient and JsonPostUtil go away, as do the direct imports of loggedIn and registered. Everything after that stays as it is: the stub lookup, the user lookup and the 100.00 fhg wallet seed. The other callers switch to the Steps imports. The existing shop tests should still pass, and that confirms the user is logged in, stored, and has pay password 123456 before the shop opens.